The unregister path in PESDKEvents casts each lookup from the event accessor map to a raw Class before assigning it. This is noise, and the raw type triggers compiler and lint warnings. The same kind of redundant cast shows up elsewhere, such as a float cast in FrameToolPanel. The code should read cleanly and compile without those warnings, with no change in behaviour.

Today unregister takes the object's class and looks up its accessor in ly.img.android.events.$EventAccessorMap.classAccessorsMap. If there is none, it walks up the superclasses and tries again, stopping at null or Object. Each lookup is wrapped in a raw (Class) cast. That cast probably adds nothing, because the map's value type seems to already be a Class, so the get result can be assigned to Class<?> directly. Assigning a raw Class to Class<?> also drops the generic information for no reason. I still need to confirm the map's declared value type. If it were declared loosely, removing the cast would not compile, and in that case I would fix the declaration rather than keep the cast.

Taking out both casts leaves the loop logic alone. The null check, the superclass walk and the break condition all stay exactly as they are. In FrameToolPanel the (float) cast on seekBar.getHeight() is likewise unnecessary, since an int widens to float inside the conditional expression. No tests are needed beyond checking that unregister still finds accessors through superclasses and that the project compiles cleanly.